RetrieverSmsReceiver still calls the bracketed-number helper through the old SmsCodeExtractor object, which no longer matches how the rest of the auth module extracts SMS codes. It needs to use the shared extraction so the module builds and every SMS path pulls codes the same way.

Right now RetrieverSmsReceiver handles the SMS Retriever broadcast by reading EXTRA_SMS_MESSAGE, returning silently if it is missing, and then calling SmsCodeExtractor.extractBracketNumber(message). It returns again if no bracketed number is found, so the listener only ever hears about a real code. The other SMS path, SmsBroadcastReceiver, is moving to a top-level extractBracketNumber(bodyText) call. The SmsCodeExtractor reference here is probably stale and needs to point at the same top-level function in the util package. Behaviour stays the same: both early returns remain, and onSmsAuthCodeReceived still receives only a non-null code.

The name SmsRetriever clashes here, because the Google Play class is already imported and used for EXTRA_SMS_MESSAGE. So I alias the project's auth SmsRetriever interface as SmsReceiver, the same way the sibling files do, rather than renaming it. A test should check that a message with a bracketed number reaches the listener, and that a missing message or one without brackets produces no callback.